The overrides of `onFinish` in our request callbacks name the first boolean in conflicting, misleading ways: `isCanceled`, `isNetWorkError`, `isDuplicate`, `b`. Anyone reading them could branch on the wrong meaning. Every override should call it what it actually reports, which is whether the request succeeded.

In this fragment, both `onFinish` overrides (the refresh/next-page load and the other list load) call it `isCanceled` and hand it straight to `super.onFinish`. Their bodies never read it. They only reset `loadingPage` and, when `isRefresh` is false, call `hideLoading()`. Across the other screens the same argument appears as `isCanceled`, `isNetWorkError`, `isCancelled`, `isDuplicate` or just `b`. Only one of those names can be right. I take the flag to be a success indicator, but I still need to check that against the base callback's declaration and the places that invoke `onFinish`.

Since none of these bodies branch on the flag, the fix is a pure rename to `success`, applied in every override and its `super` call. I'm not touching the existing comments or the logic, so behaviour stays the same. The rename has to go through every subclass override, including the files not covered here, so a future edit doesn't copy a wrong name. There's no runtime change to test beyond confirming that the project compiles.